The query for an instance's current tasks exists twice, once in FreeBpmnServiceImpl and once in UnifyServiceImpl. It returns the task named by taskId, otherwise the tasks the user can handle, ordered by creation time. The copies can drift apart and return different tasks. Both services should share one definition of this lookup.

In FreeBpmnServiceImpl the task lookup builds a TaskQuery on the process instance id. If taskId is non-blank it filters by that id. Otherwise, if userId is non-null, it filters with taskCandidateOrAssigned. It orders by create time ascending and takes the first result. UnifyServiceImpl has a private tasks(processInstanceId, taskId, userId) with the same logic. The duplication is the only problem. I move the logic into a public static tasks method on ActivitiHelper, which already holds shared helpers such as processInstance, and I pass it the ProcessEngine. I prefer this to having one service call the other because neither service should depend on the other.

The behaviour has to stay exactly the same. A blank taskId still falls through to the user filter, and a null userId still returns every task in ascending creation order. The UnifyServiceImpl callers change too: the bpmnType-based tasks method and tickets(), which passes nulls. Both files then drop the TaskQuery import, and ActivitiHelper gains it. A test should pin down the precedence of taskId over userId, the treatment of a blank taskId, and the ordering.